Two AutoText/template objects that carry the same memberships are reported as unequal if their membership lists are separate list instances. The equality check should treat matching memberships as equal, so that copies and reloaded templates compare equal.

In AutoTextVO.equals, every other field is compared by value, but Memberships is checked with a reference comparison (Memberships != other.Memberships). Two templates with identical member lists held in separate List instances therefore compare as unequal. That is the case for a copy or a freshly loaded object, which undermines any change detection or comparison built on equals. I don't want to switch to Objects.equals on the lists directly, because that relies on AutoTextMember implementing equals. It probably doesn't, or it may include fields that don't identify a membership.

Instead, I'll map each member to a key of its type and id and compare those key lists with Objects.equals. A null list stays null, so null versus null is equal and null versus empty is not. Order still matters, since I'm comparing lists rather than sets. hashCode probably needs a look so it stays consistent with the new equals. A test should check that separate lists with the same type/id pairs are equal, that a differing id or type makes them unequal, and that null is handled.